On the free-order detail screens, accepting an order shows the "订单接收成功" message twice. If the detail or accept request comes back with no response at all, the failure branch reads the message off the missing response and the screen crashes. The fix should show one confirmation toast and never crash on a missing response.

In this activity, both the detail-load callback and the accept callback test `response != null && response.isSuccess() ...`. Any failure, including a null response, falls into a plain else that calls `showToast(response.msg)`. That throws a NullPointerException whenever the network layer hands back null. On success, the accept path calls `showToast("订单接收成功")` and then also builds a `Toast.makeText` with the same text, so the user sees it twice. I'll drop the raw Toast and keep `showToast`, which is probably the project's wrapper. I'll also narrow the else to `else if (response != null)`. A null response then shows no toast, but `loadingDialog.dismiss()` still runs because it sits after the branch.

Some of the sibling detail screens have some of the same issues and get similar fixes. Some of them also guard `orderDetailRes` in click handlers, since it is null before the detail loads. A test should confirm that a null callback result dismisses the loading dialog without crashing. It should also confirm that a successful accept shows exactly one toast, posts the `AccessOrderEvent` with code 100 and the "position" extra, and then finishes.